The view-binding inflate methods pass a raw integer, 2131558944, to the layout inflater instead of naming the layout. That makes the code hard to read, and it breaks silently if resource IDs are renumbered. Each binding should refer to its layout by its generated resource name.

Right now inflate in this binding class calls inflater.inflate with the literal 2131558944, parent and false. It then adds root to parent only when attachToParent is true. The literal hides which layout is meant. Because it is a fixed number, it also stops tracking the right layout if the resource table is regenerated with different values. The fix is to pass the matching R.layout field, the long name that ends in watermelonfreemusic17_activity_rmekxr17, which follows the class name. I keep the rest as it is: attach stays false on the inflate call and the addView branch is unchanged. This is not the moment to switch to inflate's own attach flag, because the bind path depends on receiving the layout's own root.

The same replacement applies across the sibling binding classes, each with its own literal and layout name, so I need to match every number to the right layout. The file may also need an import for the app's R class; that still needs a look. A test should inflate each binding and check that it produces the expected root view without error.